The help button in the level tracker card builds its icon inline, using a calendar glyph with the help content description. The icon should be defined once, outside the card body, so it stays consistent and stays announced to screen readers.

Right now `LevelTrackerCard` places an `IconButton` at the card's top end, tagged with the `HELP_LINK` test identifier. Inside it sits an `Icon` painted from `R.drawable.calendar_fill_16`, with `R.string.scc_help` as its content description and `onSurfaceSecondary` as its tint. A calendar is an odd picture for a help link. Because the icon is built inline, the card body also has to carry the drawing details. I'll make the button's content a single call into a singleton object, `ComposableSingletonsLevelTrackerCard.helpIconPreview()`. Once that is done, the `Icon` and `painterResource` imports are no longer used here, so I'll drop them. `stringResource` is still imported and probably used elsewhere in the card.

The button's modifier, alignment and test tag stay as they are, so UI tests that find the help link by tag should still work. I still need to check that the singleton's icon carries a meaningful content description, so the button doesn't turn silent for accessibility. I should also look at the tint it uses. A test should check that the `HELP_LINK` node exists and exposes a non-empty content description.